The API wrapper classes build request URLs with needless ceremony. Each copies a URL constant into a local String or StringBuilder, then calls toString().trim() on it before handing it to the async HTTP client. The wanted outcome is that requests pass the URL constant directly, so the code is easier to read and maintain.

In WZAPI, getWZInfo assigns URL_WZ_INFO to a local String url and then passes url.toString().trim() to the client's get. The result-query method does the same with URL_WZResult before calling post. The other API classes follow the same pattern: CarModelInfoAPI, SearchAPI, WeatherAPI and UserInfoAPI. Some use a StringBuffer or StringBuilder with one append and nothing else. Calling toString() on a String does nothing, and the local variable only gets in the way. The one real effect is trim(). If a constant carries leading or trailing whitespace, the request URL would change. I should check that the constant definitions have no surrounding spaces, probably by looking at where they are declared.

The fix is to pass each constant straight to get or post and drop the locals. Params, handlers and callbacks stay as they are. I am not adding a shared helper, because no URL is composed anywhere, so a helper would hide nothing. A test should check that each method still requests exactly the constant's URL with the same params.